The router helper still targets old APIs, so it no longer lines up with the rest of the codebase. It still uses the opaque `d_2` postcard type and its `A(...)` call, `AppRouter.getInstance()`, the `AppletLauncher` object, the `showMessage()` string extension, and `routing.encodeEntry`. Other modules have already moved to the readable `Navigator`/`withString` router API and the newer app helpers. The utility should compile against those current APIs while keeping the same routing behaviour: native-first mapping for type 2, the type-1 error toast, param forwarding, and applet launching.

Right now RouterUtils dispatches on routerType. For type 2 it tries navigateToNativeActivity first and falls back to AppRouter.getInstance().navigateFromContext. For other types it goes straight to AppRouter, adding params with "?" or "&". When the router is empty, type 1 shows "应用路由错误" through the showMessage() string extension, and every other type only logs through Logger.e. putParams takes a d_2 postcard and calls A(key, value) for each key. The applet path calls AppletLauncher.launch and falls back to BaseApp.getInstance() when there is no context.

The surrounding code has moved on. PrivacyDialog now writes Navigator.withString("url", …), so the postcard type here has to become Navigator, and A becomes withString. I'll switch to AppRouter.get(), the top-level showAppToast(message), a Context.launch(appId, path, params) extension from app.applet, and encodeEntry from app.router. Both call sites pass the same argument list and strings as before, so the behaviour should stay the same. I'm not adding wrapper shims for the old names, because keeping two APIs around would undo the point of the cleanup.

Edge cases to keep:
- putParams still adds nothing when params is null.
- Values from params[it] stay nullable, so I need to check that withString accepts a nullable String.
- The `context ?: BaseApp.getInstance()` fallback must be the receiver of launch.

Other callers of d_2 or AppletLauncher probably need the same update, and that still needs a look. A test should check three things: putParams forwards every key and value to withString, type 1 with an empty router shows the toast while other types only log, and launch receives the application context when it is passed null.